A user who is signed in with Google has no way to remove their cloud backup. The backup can be written and marked as synced, but it can never be deleted. We need a way to delete the signed-in user's stored backup so the phone then treats that user as not backed up. It should report whether there was a user to act on, returning false when nobody is signed in.

AuthManager already has a suspend-style operation just above the end of the class. After its await it calls session.setSynced(true) and returns Boolean.TRUE, so the store and the session flag move together. Deleting needs to be the same thing in reverse. I'll write reset as a continuation state machine in the same style: label 0 checks throwOnFailure, takes UserSession.current(), and returns Boolean.FALSE if there is no session. Otherwise it saves the session in L$0 and awaits the delete of FirebaseFirestore's document at session.path. Label 1 reads the session back and rethrows any failure. Only after the await completes does it call setSynced(false) and return TRUE, so a delete that fails never clears the flag.

The doc says a guest also gets false. I'm inferring that UserSession.current() returns null for guests, and that still needs checking. I'll also need a ResetContinuation frame class. A test should sign in with Google and confirm the stored document exists. It should then call reset, expect TRUE, and check that the store no longer has the document.